The device-info logging in ResourceHolder writes its event code through a field name that DeviceInfo no longer uses for that slot, so this code is out of step with the message class. Both logging paths (event codes 1 and 3) should keep recording the same values.

Both builders obtain a DeviceInfo from logMessageBuilder.b, assign an event code (1 in one path, 3 in the other) to eventInfo.eventType, and then set bit 1 in eventInfo.width. The comment explains that width is a presence bitmask: each field written on the builder has its own bit. So width here is not a pixel width. The slot those paths write to is probably now declared on DeviceInfo as height, and the eventType reference no longer lines up with it. I'll point both assignments at height and keep the values and the width |= 1 marking as they are.

I considered keeping eventType as an alias, but the message class should have one field per slot. Duplicating it would split reads and writes. I still need to check every other place that reads or writes eventType, including the densityInfo writes further down. A test should build both messages and confirm that height holds 1 or 3 and that bit 1 of width is set.